In the car-model shop pager, each shop card shows its fields in the wrong places. The distance box shows the card's number, the detail box shows the shop's name, and the name box shows the distance. Each value should appear in its own labelled view, so users can read and compare shops correctly.

In CarModelPagerAdapter's page setup, the four text views are looked up correctly, but three of the setText calls are crossed. tvDistance gets String.valueOf(position + 1), tvShopDetail gets model.name, and tvShopName gets the computed distance string. Only tvShopAddress gets the right value, model.address. The cause is just mismatched assignments, not bad data. The fix is to route each value to its matching view: distance to tvDistance, the 1-based position to tvShopDetail, and model.name to tvShopName. The address line and the tag-based click handling stay as they are.

I keep the layout and the view IDs unchanged. Renaming the IDs to match the current wiring would be a larger change and would confuse any other code that reads those views. A screen test that opens the shop list for a model should pin this down. It should check that the shop_name view shows the shop's name, that shop_address shows its address, and that the distance view holds the distance text and not an index.